The hourly line chart view crashes if Android lays it out, or the user drags on it, before its time labels have been supplied. The current code assumes the labels are always set before the first layout, but callers often load data asynchronously, so that is not guaranteed. The view should survive an early layout and early touch events without the labels. It should compute sensible default geometry and ignore scrolling until data arrives.

In onLayout, when the bounds change, the view measures "000" for the base label height. It then loops over timeLabels to find the tallest label and derives minScrollOffset from timeLabels.size() - 1. In onTouchEvent, ACTION_MOVE decides whether to scroll by comparing barWidth * timeLabels.size() with viewWidth - plotLeft. The comment in onLayout says timeLabels must be set before the first layout, and all three places dereference timeLabels without a check. A layout pass or a drag that comes before the data is assigned therefore throws a NullPointerException.

My fix is to guard each use where it happens, without changing the flow. The height loop gets a null check in its condition, so with no labels vlMaxHeight stays at the "000" height. minScrollOffset uses 0 columns when timeLabels is null, which makes it the 10%-short-of-the-right-edge position by itself. The ACTION_MOVE condition short-circuits on null, so no scrolling happens. I also reword the comment to say the labels may still be unset. I considered initializing timeLabels to an empty list instead. But size() - 1 would then be -1, and minScrollOffset would be pushed past the null case by one barWidth, so explicit checks are clearer.

One open issue: onLayout only recomputes geometry when changed is true, so setting labels later will not recompute minScrollOffset. The setter probably needs to request layout or recompute it, and I still need to check that. Tests should lay out and drag a view whose timeLabels is null without a crash. They should also confirm that with 24 labels the geometry is unchanged, for example the -239 case in the comment.